The merchant detail screen no longer builds. Around it, the detail presenter, the text-formatting helpers, the view contract, the pre-order request event and the screen's Dagger component have all been reworked, and the screen still talks to them in their old form. The screen should compile against the current versions and behave as it does now. The notice dialog, main button, booking, phone and address taps, the Alipay authorization prompt, the pre-order hand-off and teardown should all do the same things they do today. It is one of the main screens, so this blocks every build.

MerchantDetailActivity implements DetailView and drives a DetailPresenter. It wires its buttons in refreshContent to handler-style presenter calls: onMainButtonClick, onPreOrderClick, onPhoneClick and onAddressClick, followed by start. Its notice dialog calls onNoticeConfirmed and the auth prompt's okBtn calls onAuthConfirmed. onPreDestroy calls presenter.onDestroy. The presenter is now a Java abstract class extending BasePresenter<DetailView>, and its operations are named for what they do: loadMerchant, bindAlipayAccount, confirmMerchant, changeMerchant, continueWithMerchant, openBooking, showPhoneNumbers and showAddress. None of the old names exist on it, so each call site has to move to the new one.

The mapping is one to one by meaning. The main button goes to confirmMerchant, pre-order to openBooking, phone to showPhoneNumbers, address to showAddress, and the initial start to loadMerchant. The notice dialog's "知道了" button goes to continueWithMerchant, and okBtn goes to bindAlipayAccount. changeMerchant has no caller in this file, so I leave it alone. Teardown becomes detachView. I expect that name to come from BasePresenter, but I still need to check that it is declared there and that it does what onDestroy did.

The view contract changes as well. The activity currently overrides a Kotlin property, activity. Since DetailView appears to be a Java interface now, the member is probably a getActivity() method, so the override has to be a function returning this. Kotlin will not let a property override a Java getter on an interface, so this has to change rather than stay a property.

The formatting helpers dial, formatAmount and joinWithComma used to be imported as top-level functions from common.util. Another activity now calls TextFormatUtils.formatCents. That suggests the helpers live on a TextFormatUtils holder, so I import them as members of it and leave their call sites untouched. I still need to confirm that the three names are reachable that way, for example as static or object members. PreOrderRequest now takes a second argument. showMerchantSummary posts the same event type that onEvent reacts to, so I pass 0L to keep the existing meaning. What that long means is unclear from here, and I should check how PreOrderRequest's consumers read it before I settle on 0L. The Dagger builder currently calls setModule twice, once for the helper and once for DetailModule. The component now appears to expose a separate setActivityModule for the helper, so that call changes and the DetailModule call stays as it is.

I am deliberately not changing any behaviour. I could fold the listener setup into the presenter, or keep the old names as shims on DetailPresenter. But the presenter is a shared abstract class that DetailPresenterImpl implements, and shims would hide the rename instead of finishing it. Some things stay exactly as they are: the setTitle(merchant.name) before continuing, finish() after posting the pre-order request, finish() on skipBtn, and the isActivated flags on mainButton and okBtn.

For tests, a presenter mock should be enough to pin this down. Each of the four clicks in refreshContent should reach its new method exactly once, and refreshContent itself should call loadMerchant. Confirming the notice dialog should set the title and call continueWithMerchant. okBtn should call bindAlipayAccount and skipBtn should close the screen. showMerchantSummary should post one PreOrderRequest carrying the merchant and then finish. onPreDestroy should call detachView. A compile check of the Dagger graph would catch any builder-method mismatch.